In the org structure screen, quickly tapping two groups in a row can open the wrong group or crash. The second tap's deferred work reads the group from the list after the first tap has already replaced that list. Each tap should always drill into the group that was actually tapped.

Right now the item click handler for a group posts a Runnable to the handler. Inside that Runnable it calls mData.get(position) four times. Within one run the reads are fine, because Java evaluates the arguments to timeConsumingOperation before that method clears mData. The trouble comes from a second tap made before the first Runnable runs. That tap posts its own Runnable, and by the time it executes, the first one's timeConsumingOperation may already have replaced mData. Its position then points into the subgroup list. That gives the wrong group, a ClassCastException if the slot now holds a BeanStructStaff, or an index out of bounds if the new list is shorter.

The fix is to capture the group once, as a final local, at tap time. The Runnable then uses that reference for mGroupName, addIndicator and both id arguments. This is better than re-checking bounds or types inside the Runnable, because that would only hide the mismatch and still pick the wrong item. The misleading comment about evaluation order goes away as well. A test should fire two group taps before the handler drains its queue. It should then check that the indicator and query use the originally tapped groups' ids.